The view-binding classes look up child views by raw integer literals. That makes it hard to tell which view each lookup expects. The literals also break silently if the resource table is renumbered. Lookups should refer to views by their resource names, so the bindings stay readable and correct when IDs shift.

In ActivityFuturesTransactionDetailsBinding, bind assigns three integer constants to id before each findChildViewById call: a LoadingView, an ObToolbar and a RecyclerView. A comment has to explain that the toolbar number matches the one in ActivityFuturesAssetDetailBinding. Another explains that the RecyclerView number differs from the ones in the asset-detail and PnL-analysis bindings. With named references, R.id.loading_view, R.id.ob_toolbar and R.id.recycler, that relationship is visible directly. The values also track whatever aapt assigns.

I replace each literal with its R.id field and keep the control flow untouched: the labelled missingId block, the null checks and the break. I need to check that R from the client package is imported in this file. Sibling bindings gain that import, and the inflate call here probably wants R.layout as well. A test should inflate this layout and assert that bind succeeds. It should also check that removing one child still reports that child's resource name.